The DAO sequence methods, such as AplicacionDAO.secuencia, create a Statement and a ResultSet to read the next sequence value and never close either. Repeated ID generation therefore leaks JDBC resources on the shared connection. Those resources should be released every time, including on failure.

Right now secuencia calls conn.createStatement(), runs "select sec_aplicacion_SQ.nextval from dual", advances the cursor and returns getBigDecimal(1). It never closes the Statement or the ResultSet. Each call leaves an open cursor on the caller's connection. The same pattern repeats across the other DAOs: ElementoDAO, ParametrosDAO, ConfiguracionDAO, AtributousuarioDAO and others. Over a long-lived or pooled connection this probably piles up open cursors until the database refuses more.

I'll wrap the query, next() and getBigDecimal in a try/finally. The ResultSet starts as null so the finally block can run even when executeQuery throws. In finally I close the ResultSet and then the Statement with commons-dbutils DbUtils.closeQuietly. It is null-tolerant and swallows close errors, so a close failure can't hide the real exception or the value being returned.

I'm not using try-with-resources because the DbUtils approach is uniform across all the DAOs. The build's Java level and classpath still need a look to confirm dbutils is available.

The connection itself stays open, since the caller owns it. createStatement stays outside the try, so if it fails there is nothing to close.

A test should check two things. Both resources are closed after a normal return. They are also closed when executeQuery or next throws, and the original SQLException still reaches the caller.